The local variable in TabActivity that holds the "TAG_KEY" intent extra is named tabInfo, but it holds a tab key that is compared against each TabModel's getKey(). The name should say what the value is, with no change in behaviour.

Today the intent handling in TabActivity reads the "TAG_KEY" string extra into a local called tabInfo. It then walks tabModels, and when model.getKey() equals that value it sets selectedIndex and moves the viewPager to that page. Further down, in the else branch, the same variable decides whether to return early before building the 'start' log script with UrlBuilder.buildLogScript. The value is always a key and never any richer tab description, so tabInfo misleads anyone reading the matching loop. Renaming it to tabKey makes the comparison read naturally. This fits the other naming cleanups being made across the project.

All four references have to change together. The later one in the else branch is probably the same local, since it is declared as a plain String in this method. I still need to confirm there is no field or other variable named tabInfo that the later check might resolve to instead. No logic, condition or ordering changes. A quick test should still pin down two things: a "TAG_KEY" extra matching a model key selects that page, and a non-empty key skips the 'start' log.